The invoice download code compares gov_status, inout and error codes against bare string literals such as "2", "6" and "9999", spread across several classes. Nobody can tell what a status means or check that every class uses the same values. The values should be named in one shared place, and behaviour must stay exactly the same.

InvoiceDownServiceTask walks the download logs and skips any log whose gov_status is neither "2" nor "6". Only the logs that pass advance the index and get passed to InvoiceDownHelper.downInvoice. When the result is null, the errcode falls back to "9999". Other classes, including the init-download service, the helper's inout dispatch and the new e-tax service, also hard-code "6", "7", "8", "9" and the inout codes. The same value does not mean the same thing everywhere ("6" is a gov_status in one place and an inout code in another), and nothing links the literals. I want named constants, so I'll use the shared constant classes the other changed files already reference: InvoiceDownloadConstant for the statuses and ErrorType for the error codes. I won't add a local enum here.

The mapping has to keep every value. GOV_STATUS_INOUT_UNFINISH and GOV_STATUS_INOUT_HANDLING should still be "2" and "6", and ErrorType.FAIL.getCode() should still return "9999". That needs a check against the constant definitions, because a mismatch would quietly change which logs get downloaded. The errcode concatenation and the logging stay as they are. A test should confirm that logs in status 2 and 6 are processed, that other statuses are skipped without advancing the index, and that a null result logs 9999.